This helper class still casts elements it pulls from the reader-capability and tag-report collections, as if those collections were raw. The access-operation result list and the region/domain capability list are already typed, so every `(QRSAccessOpResult)` and `(QRSRegionDomainBasedCapability)` cast is redundant. The casts clutter already long expressions, trigger redundant-cast warnings, and make readers think the lists might hold something else. I want these expressions cleaned up so they read plainly. Runtime behaviour must stay exactly the same: tag data population, region lookup and domain index search should be unaffected.

Today the tag-data filling routine takes `response_tagData.get_qRSOpResult().get(currentTrailIdx)` and casts it to `QRSAccessOpResult`. It does this once into a local `opResult`, then again, inline, for the perma-lock status, the words-written count, the result status and twice for the read data. Two other places do the same kind of cast with `QRSRegionDomainBasedCapability`. One is the regulatory lookup that compares `m_regulatoryDomainCode` against the capability at `getReg_domain_tbl_index()`. The other is `getRegDomainIdx`, which loops to find the index whose `getqRSRegionDomain()` equals `regDomain`.

These casts are probably left over from a time when the getters returned raw lists. As things stand, the code compiles without them only if `get_qRSOpResult()` and `getqRRegionDomainBasedCapability()` are declared with those element types. I'll confirm the declarations before touching anything. The same cleanup elsewhere in the project points the same way. The report loop in the callback closure no longer double-casts `getqRSReports()` to `List<QRSReport>`, which suggests the report model classes now expose typed generics. If a getter turns out to be raw, removing the cast would break compilation, so this check is the one real prerequisite.

I'm deliberately keeping the change minimal. The tidier alternative the code itself suggests is to reuse the `opResult` local for every later access instead of re-fetching the element each time. That would be fine behaviourally, since `get(currentTrailIdx)` returns the same element. But it widens the edit beyond removing redundant casts, and I want this to stay a purely mechanical, obviously equivalent change. The repeated lookups can be folded into `opResult` separately. So I only drop the cast and the extra parentheses, leaving each call chain otherwise untouched.

Edge cases are about preserving semantics. A checked downcast on an element that is already of that static type is a no-op at runtime. Removing it changes neither exception behaviour nor values. An out-of-range `currentTrailIdx` or `getReg_domain_tbl_index()` still throws from `get` exactly as before. A null element still fails at the method call, as it did after the cast. The `isEmpty()` guard and the null check on `getRead_data()` stay as they are. The `==` comparisons in the region code compare whatever `getqRSRegionDomain()` and `m_regulatoryDomainCode` return. The cast never touched those values, so numeric or reference comparison semantics are unchanged.

In the same pass, other files get matching cleanups of casts that have become redundant. These include the `(long)` on the link profile passed to `setrfModeTableIndex`, the `(int)` around a byte masked with `0xff` in the decryption padding check, and the `(short)` casts on values already held in a `short` `attributeValue` in inventory parsing. Those are separate, but they share the same constraint: each must be a true identity conversion. Where a widening still happens implicitly, the setter overload chosen must not change. That needs a quick look at each setter's parameter type.

No new behaviour means no new test logic. What a test should pin down is that a tag report with one access result still yields the same `m_eOpCode`, `m_PermaLockData`, `m_nNumWordsWritten`, `m_eOpStatus` and `m_MemoryBankData`, including when read data is null. It should also check that `getRegDomainIdx` returns the same index, and -1 or whatever the fallback is, for a known capability set. A clean compile with no new unchecked warnings is the main signal.